Tapping a doctor's info window on the map fills the search field with the whole marker title, "Name : first last". That text then gets searched, so the search runs on a label rather than a name and probably finds nothing. Tapping a doctor should search for that doctor's name alone and return that doctor.

In onMapReady, the info window click listener copies marker.title into the searchspec AutoCompleteTextView, hides the map fragment and runs a search on that text. The title is built for display as "Name : Ayesha Malik", so the "Name : " label goes into the query too. That label is why the search misses.

I'll strip the exact prefix with removePrefix("Name : ") before calling setText. That fits better than splitting on the colon, which could cut a name that has a colon in it. It is also lighter than looking the doctor up from marker tags, whose setup would still need checking. removePrefix leaves a title without the prefix untouched, and the safe call keeps a null title working. I'll update the KDoc and the inline comment to say the doctor's name is searched. The test should check that the field holds "Ayesha Malik". It should also check that SearchScreens.results returns exactly the one doctor, not just that it runs.